ParcelableInt extends an unclear base class and writes itself through calls like c_2.a, c_2.k and c_2.b. A reader cannot tell what it puts on the wire. It should read as plainly as the other ads client parcelables, with the same wire layout, so the field-id-2 contract stays obvious.

Today ParcelableInt extends a_2 and writes its one int through c_2.a, c_2.k and c_2.b. The field-id comment makes clear the layout is a contract, but the helper names say nothing about it. The neighbouring classes, such as ResponseInfoParcel, are moving to a named base class and a named writer. The writer opens an object header holding a length, writes each field as its id plus its own length header, then fills in the length. So I point this class at ParcelableBase and ParcelWriter and map a to beginHeader, k to writeInt and b to finishHeader. I am not hand-writing the Parcel, because readers find fields by id and must see identical bytes.

Field id 2 and the order of begin, write and finish must stay exactly as they are. Any creator that reads this class probably still needs a look, so that it uses the matching reader. A test should round-trip a value through a Parcel and read field 2 back. It should also check that the header length equals the bytes written.